Chat-channel updates from the server no longer reach the structure the rest of the client reads. The player's own clan channel and any guest channel are now held as a slot table of entries with a count, which friend-request-from-list actions and chat message handling use. Yet the delta that adds, removes, re-ranks members or renames the channel still targets the old member-list channel type. Deltas should update the same table everything else reads, so member lists, ranks and channel names stay correct.

Right now ClanChannelDelta reads a count and then per step a type byte plus its values into parallel arrays: names, ranks as int, worlds, indices. applyEffectsIndexed then calls addMember, removeMember, memberRanks.set and channelName on a ChatChannel. PendingTask.ownChannel and StateTracker.guestChannel are being retyped to SlotTable, and the message handlers already read channel.name. ActionSender reads ownChannel.entries and ownChannel.count. So the delta has to mutate a SlotTable or it no longer compiles against those fields.

I'll have applyEffectsIndexed take a SlotTable. A type 1 step builds a ComponentSlot with name, type set to the rank, and index set to the world times 975219251, then calls addEntry. Type 2 calls removeAt. Type 3 writes the rank straight into entries[index].type. Type 4 sets name. ComponentSlot.type holds the rank as a byte, so ranks becomes a byte array. That means the constructor's rank read has to produce a byte, which I need to check where it is assigned. The world goes into index with the same multiplier other readers of that field probably expect. I should confirm the decode matches, or worlds will come out scrambled.

The null-channel early return stays. Type 3 indexes entries directly with no bounds check, and type 2 relies on removeAt keeping entries compact so later indices still line up. I should check that removeAt shifts and updates count. A test should apply a delta with an add, a rank change, a removal and a rename to a small table. It should check the count, the entry names, ranks and decoded worlds, and the new name. It should also confirm a null channel is left untouched.